PendingEventFlusher still targets the old HeapApi location and calls trackCookieSync, but HeapApi now lives in the contract package and reports JS cookie settings through updateJsSettings, so the flusher no longer lines up with it. It needs to follow the new interface. Tests also need to supply their own WebCookieManager.

Today PendingEventFlusher imports HeapApi from the api package and builds its own WebCookieManager internally. On flush it drains the pending counts in one step. For each CookieSettings entry it calls trackCookieSync once per counted sync, passing the given timestamp. The HeapApi interface now lives in the contract package. Its method for cookie settings is updateJsSettings(heapJsSettings: CookieSettings, timestamp: Date), and it has no trackCookieSync. So I point the import at contract.HeapApi and call updateJsSettings with the same arguments. The repeat-per-count behavior and the single drain stay as they are.

While I'm here, I make the syncer a constructor parameter that defaults to WebCookieManager(). Production call sites constructing PendingEventFlusher() should keep working, though that still needs a check. Tests can then inject a manager with preloaded counts. A test should check three things: updateJsSettings is called exactly eventCount times per settings entry, each call carries the passed timestamp, and an empty drain makes no calls. Other users of the old api.HeapApi probably need the same update.